The attachFile method in RawBralaRiaApi carries single-use local variables: the file body is built before the try block, and the response entity is stored in a local before being read. It also pulls in an HttpEntity import that exists only for that local. Tidy the method so it reads more directly, with no change to how attachments are uploaded or how errors are reported.

Right now attachFile builds a FileBody named bin before the try block, even though it is used only once, when the multipart entity is assembled. After the status check it stores response.getEntity() in a local resEntity, reads it with EntityUtils.toByteArray, and returns that wrapped in a ByteArrayInputStream. Neither local earns its keep. The resEntity local is also the only reason org.apache.http.HttpEntity is imported. I'll inline both: construct the FileBody directly in the addPart call for "attachment[file]", and pass response.getEntity() straight to EntityUtils.toByteArray. Then I'll drop the HttpEntity import, because nothing else in the file appears to use it. I'll compile to confirm that.

Moving the FileBody construction inside the try block is harmless as far as I can tell. A FileBody over a new File probably doesn't touch the disk on construction, so no IOException path changes. The status check at 300 and above, the wrapping of IOException into BralaRiaException, and the finally block stay exactly as they are. Behaviour is meant to be identical, so existing tests covering a successful upload and a status of 300 or more should pass unchanged.